When I long-press a vehicle row, the details dialog opens. But when I lift my finger, the press also counts as a tap on that row, and the selection changes underneath the dialog. A long press should only open the details and leave the current selection alone. The existing test fires a synthetic long click, so it does not catch this.

In VehiclesActivity, itemLongClick is one listener shared by all rows. It casts the view to UcVehicleItem, calls ShowVehiclesDetails, and returns false. Returning false reports the long click as not consumed. Android's View then still treats the ACTION_UP at the end of a long press as a click, so the row's click handling runs and changes the selection. The fix is to return true so the long click is consumed, and to update the doc comment to match. I could instead have the click handler check whether a long press just happened. That would duplicate state the framework already tracks, so consuming the event in the listener is the simpler route.

The test currently calls performLongClick(). That path never goes through touch handling, so it cannot show the bug. I plan to drive a real gesture on row(0): dispatch ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, dispatch ACTION_UP, and idle. Then I assert that row(0) still has the std_listitem background, like row(1) after its click, and that the details dialog is showing with the expected title.